Moving back and forth through the user survey corrupts the collected answers. When someone returns to an earlier question and moves forward again, an extra answer is added instead of the existing one being updated. The list stops lining up with question numbers, and an edited text answer can be lost or sent twice. Submitting a survey with fewer than three answers can also crash. Each question should hold exactly one answer, the latest one given, however often the user revisits it. Any survey length should submit cleanly, so the server gets an accurate reply.

When the user moves past a question, the activity records an answer in `UserSurveyInstance`'s answer list. That list is the singleton's live list, and the comments treat it as indexed by question number. For a free-text question, the code always appends a new `Answer(mCurrentQuestion, text)`. So every time the user comes back through that question, a duplicate is appended and the later indexes shift. For a choice question, the append happens only when the list size is below `questions.size() - 1`. That bound has nothing to do with the question being left. On a revisit where the list is still shorter than that, it appends a second entry for a question that already has one. At submit time, the code logs `get(0)`, `get(1)` and `get(2)` unconditionally, which throws if the list holds fewer than three answers.

The fix is to tie the decision to the question's own index. Because answers are appended in order, the list's size equals `mCurrentQuestion` the first time a question is left. So `size() <= mCurrentQuestion` means "no entry yet, append". Anything else means the entry exists at index `mCurrentQuestion`. For text I overwrite that entry's `answerContext` in place. For choice questions I keep the existing update further down and only change the append condition to match. I could search the list for a matching `questionId`, but the list is meant to be positional and the index check is simpler. The submit logging goes behind a `size() > 2` guard, since it is purely diagnostic.

This depends on the `Answer` type having a public, mutable `answerContext` and a `questionId`. The protocol side needs a real nested `UpdataXML.Answer`, serializable and carrying `selectid` for restoring checked options. `UserSurveyInstance` should refer to it with the normal dotted import rather than its current `$` form, whose meaning is unclear. The last-question path on submit still appends unconditionally. I probably need to check whether going back from the final question can leave an entry there too.

A test should answer a text question, move forward, go back, change the text and move forward again. It should then assert that the list has one entry at that index, holding the new text. It should do the same for a choice question. A survey with one or two questions should also submit without an exception.